Tapping a channel title in the drama tab strip (for example 推荐 or 剧场) clears its badge and notifies the listener, but the pager underneath stays on the old page. The same happens with the text tab strip. A tap on a title should bring its page into view.

In ChannelTabAdapter, each title view gets a click listener that calls viewPager.setCurrentItem(index) inside a try/catch. A few lines later, a second setOnClickListener replaces it. That second listener only clears the badge and calls listener.onTabSelected. A view keeps just one click listener, so the page switch never runs. The comments already admit this. I'll remove the first listener and put the setCurrentItem call at the top of the surviving one. The page then switches before the badge is cleared and the listener runs. I'm not keeping the try/catch, because it only printed a stack trace. TextTabAdapter has the same dead listener, so it gets the same fix.

DramaHomeFragment passes a null listener to both adapters. The switch therefore has to happen whether or not a listener is set, and it does, because the new call sits outside the null check. A test should tap title index N and check that viewPager.currentItem equals N. It should also check that onTabSelected still fires when a listener is present.